Some names in the login layout helper mislead readers. The boolean that starts as true, and is set to false just before the agree text is clicked, reads like an initialization marker, but it really tracks whether the user has agreed. The send-code method and its two callback classes also do not say clearly what they do or which reply is success and which is failure. The names should say what each one means, and behaviour must not change.

The field `initialized` starts as true. The reset path sets it to false and then calls `agreeText.performClick()`, so the click handler probably flips it back. That makes it agreement state, not an initialization marker, so I rename it to `agreed`. `requestVerifyCode` reads the phone text. If it is empty, it shows the `tips_no_tel` toast. Otherwise it disables `getCodeText`, shows a `LoadingDialog` and calls `sendVerifyCode` with two callbacks built from `this`. The name `VerifyCodeCallback` sounds like it verifies a code rather than handles a successful send, and `VerifyCodeErrorCallback` does not pair clearly with it. So I rename them to `SendCodeSuccessCallback` and `SendCodeFailCallback`, and the method to `submit`.

This is a pure rename, so the logic stays exactly as it is. Those callback classes probably live in their own files and reach back into this helper's fields, so I need to rename them and check every reference to `initialized`, including the agree-text click handler. Whatever triggers `requestVerifyCode`, probably the get-code click listener, must call `submit` instead. A test should confirm that an empty phone number still only shows the tip. A non-empty one should still disable the button and show loading until one of the callbacks replies. Resetting should still leave the agreement state toggled through the click.